The settings screen no longer builds against the current shared code. The base navigation fragment, the user repository, the shimmer and sum helpers, the rounded dialog, the language enum and the back-stack result helper have new names and shapes, and this screen still uses the old ones. The biometric switch also appears to save the wrong preference: flipping it updates the notifications setting instead of the biometric one. The screen should compile again and behave as it does today for the user, and the biometric toggle should store the biometric preference.

The settings fragment reads the phone number through `userRepository.getPhone()` and starts and stops the status shimmer with `ShimmerUtils.start`/`stop`. When the status row is tapped, it pulls the role hint and saved status through `getUserRoleHint()` and `getSavedState()`. It overrides `isRootFragment()` as a function. It wires the detach dialog with `setClickListener` and checks `data.buttonId`. All of these are the old shapes. The sibling fragments I'm moving at the same time show the new conventions: the view model becomes an overridden property, `navController` is a property, and several helpers take renamed named arguments. This screen has to follow the same conventions or it won't compile.

Most of the work is a mechanical rename. I'll use `getPhoneNumber()`, `startShimmer`/`stopShimmer`, and property access for `userRoleHint`, `savedState` and `isRootFragment`. I'll use the `controller`/`key` parameter names in `observeBackStackResultWithCallback`, `value`/`currencyColor` for `SumUtils.buildSpannableSum`, `Language.KZ` instead of `Language.KK`, and the `clickListener` property with `data.id` on the dialog. I'm renaming call sites rather than adding shims or deprecated aliases in the shared code. Other modules are moving to the new names too, so keeping the old names alive would only drag out the migration. `getInitAnalyticsEvent()` stays a function here. The card screen is being moved to that same function form, so the two should agree.

The one change that isn't purely cosmetic is the biometric switch. Its listener picks the biometry-on or biometry-off analytics string from `biometricSwitcher.isChecked`. It then calls `setNotificationsEnabled` with that same flag. Judging by the name, that writes the notifications preference, which is probably why toggling biometry seems to have no effect on the biometric login. I'll call `setBiometricsEnabled` instead. Before doing so, I still need to check that the repository method really backs the biometric preference the login flow reads.

The behaviour I'm keeping needs care, because named-argument renames can silently shift meaning if I mix them up. The offer link still maps KZ to the `kk` agreement path and EN to `en`. Any other locale, including a null `localeLiveData` value, still falls through to `ru`. The path segment stays `kk` even though the enum constant becomes KZ, so I'll fix the comment but not the URL. A null balance is still rendered as zero. A tap on the status row still does nothing unless both the role hint and the saved status are non-null. The identification result still reloads the role only when it reports true. The attach-mobile result still reloads the attach status whatever its value. In the detach dialog, button id 1 requests the detach and any other id puts the switch back on. I need to confirm that `data.id` carries the same values the dialog's button data defines, and that `ShimmerUtils.stopShimmer` still runs before the shimmer view is hidden.

Outside this fragment, the view model must expose `userRoleHint` and `savedState` as properties. The base fragment must declare `isRootFragment` as an overridable `val`. Both need a look to be sure they match what I'm writing. Other screens that use `setClickListener`, `getPhone` or `Language.KK` will need the same treatment. Those are probably among the other files in this migration.

A test should pin down that toggling the biometric switch calls `setBiometricsEnabled` with the checked state, and does not touch the notifications setting. The offer URL should resolve to `kk`, `en` and `ru` for KZ, EN and a null or other locale. A dialog result with id 1 should trigger `requestDetachBalance`, and id 0 should not. A false identification result should not reload the role.